The restore job reaches straight into the Dropbox backup object's `client` property every time it lists the `/photos`, `/audios` or `/movies` folders or downloads a file. That ties restore to how the backup class happens to store its client, which makes it harder to change how that client is built or configured. Restore should instead get its Dropbox client through the backup class's own accessor, so the backup class controls client construction. Restore behaviour must not change: the same folders are listed, and only requested files that are missing locally are downloaded, at the listed revision.

RestoreTask handles photos, audios and videos the same way. It takes a local directory listing, lists the matching Dropbox folder, and for every remote entry whose name exactly matches a requested name and is absent locally, it casts the entry to FileMetadata and downloads it with pathLower and rev into the local directory. Each type makes two Dropbox calls, a listFolder and a download, and all six currently go through `dropboxBackup.client`. The backup class now exposes `createDropboxClient()`, documented as giving a client built the same way as `client`. I want every one of those calls to use that accessor, so that restore no longer depends on the property.

I could fetch a client once at the top of the task and reuse it for all six calls. That is tidy, but I prefer to call the accessor at each call site. It keeps the edit mechanical and line-for-line, and it means restore picks up whatever construction the backup class decides on without assuming a client can be cached across the task. As things stand, the accessor just returns `client`. Behaviour is therefore identical today: the same instance, the same requests, the same revision pinning.

Nothing else in the flow changes. `photosDir!!`, `audiosDir!!` and `moviesDir!!` still assert non-null when their lists are non-empty. The local listing is still taken once, before any downloads. The cast to FileMetadata still throws on a folder entry. Matching is still exact and case-sensitive. Other places that touch `dropboxBackup.client` directly, such as the upload or backup paths, still need a look so that all callers go through one route.

A test should check that a restore with requested names lists each folder and downloads only entries that are both requested and missing locally. It should also check that each download uses the listed rev and writes under the local directory with the remote name, and that lists which are empty skip their directory entirely. The backup class has a LocalHttpRequestor that sends every Dropbox host to a given server over http. A client built with it could probably be used to serve these responses and confirm which requests restore actually makes.